The click handlers in the welcome-screen binding use a verbose null check on the view model: a throwaway boolean is declared, assigned, and then tested. It adds noise for anyone maintaining or reviewing these bindings. The check should read plainly while behaving exactly the same.

In WelcomeVariantBindingImpl, each case of the click switch copies this.viewModel into a local. It then declares viewModelJavaLangObjectNull as false, reassigns it to viewModel != null, and only after that branches on it. Case 1 calls openLogin and case 2 calls openSettings. The boolean is never used again, so the extra lines and the "// viewModel != null" comment just restate the condition. I will test the local directly in the if. That keeps the local copy, so a field that changes mid-handler is still read only once, and it keeps the break and the silent no-op when no model is set.

The comment in case 2 about dropping the click without a model stays, because it explains why the check exists. The other bindings with the same pattern, WelcomeBindingImpl and SettingsFragmentBinding, should get the same treatment so they stay consistent. A test should pin down that with a null model each click source does nothing and does not throw, and that with a model set, source 1 calls openLogin and source 2 calls openSettings.